The local and XA transaction connector types now live in the CICS client transport package, so the BINP transport classes no longer resolve them. They should build against the new location. Separately, BINPCall should add each rebuilt parameter record to the parameter list exactly once.

LocalTransactionConnector and XATransactionConnector used to sit in com.norberen.cobol.connector.transport. Classes in that package used them without importing them, and the nativelib class imported them from there. Now that both come from com.norberen.cics.client.transport, every transport class that names them needs explicit imports. The nativelib class's imports must point at the new package. Some classes also need BINPAuditor and BINPAuditorHandler from that package, and a couple use the xerces URI. I'm not keeping copies in the old package, because that would leave two types with the same name.

In BINPCall, the reflective block builds a DataType through its buffer constructor and, inside the try, does parms.add(newObjectInstance). The outcome should be one list entry per parameter whichever path runs. Probably the instance is also added after the try/catch, so this add gives a duplicate. I'll take the add out of the try and still need to check the code after the catch. A test should check that the parameter list size equals the number of returned parameters, including when the constructor throws.